The channel interface and the Lenovo channel class that implements it use opaque parameter names such as paramActivity, paramIntent, paramInt1 and paramInt2. Anyone writing a new channel or reading onActivityResult cannot tell which int is the request code and which is the result code. The parameters should have clear, conventional Android names. Behaviour must not change.

Today MFChannel and MFChannelImpl name every parameter generically. applicationInit(paramActivity) reads the "lenovoopenid" value through MFUtils.getMFConfig, logs it under the "MELRIRO" tag and passes it to LenovoGameApi.doInit. The other lifecycle hooks have empty bodies: applicationDestroy, onCreate, onStop, onNewIntent, onResume, onPause, onActivityResult, onRestart, onDestroy and showFloatButton. The worst case is onActivityResult(paramActivity, paramInt1, paramInt2, paramIntent). It hides that its arguments follow Android's requestCode, resultCode and data order, and anyone implementing a new channel would have to guess.

I am renaming the parameters to activity, intent, requestCode, resultCode and data, using the standard Activity callback names. I rename in both the interface and the implementation, because Java does not force them to match but having them differ would bring back the confusion. Parameter names are not part of a method's binding, so callers are unaffected and there is nothing to migrate. Any other MFChannel implementations are probably worth a look to keep them consistent. The only logic to touch is inside applicationInit, where both uses of the activity must follow the rename. A test has little to pin down beyond the code compiling. applicationInit should still read the same config key and call doInit with the same activity. A check that the class still satisfies the interface is enough.